Two things go wrong in the player today. An equalizer preset picked before any song has been played does nothing: the custom EQ only takes hold once playback starts. Also, switching shuffle while a song is playing leaves the upcoming order stale. After the current song, the next one comes from wherever the old queue pointed, not from the new order. The wanted behaviour covers every shuffle state (the playing list shuffled, every song shuffled, or the list's own order). The playing song should carry on, and the song after it should come from the newly chosen queue.

Right now the controller creates its MediaPlayer lazily, inside the play path, the first time a song starts. It attaches the completion listener that calls playNextSong at the same moment. applyEqualizer also runs there, after a successful prepare. Until then there is no player and no audio session, so a preset chosen from the equalizer screen has nothing to attach to. That is why the choice has no effect before the first song. Every public accessor carries a mediaPlayer == null guard for that window, including pause, resume, seek, position, duration and isPlayingAudio.

I want the player and its session to exist for the controller's whole life. So the private constructor of the singleton builds the MediaPlayer, wires the completion listener, and calls applyEqualizer once. Then picking a preset before anything plays already configures the session's equalizer. The play path keeps its reset, setDataSource and prepare sequence and its later applyEqualizer call, but loses the lazy creation. The null guards can go, because the field is never null any more. Position and duration still return 0 while MusicPreferance.playingSongDetail is null, so nothing queries an idle player for a song it never loaded. isPlayingAudio now compares paths alone. Pause, resume and seek all go through it, and they still refuse when no song is set.

The shuffle problem comes from where currentPlaylistNum is computed. The play path finds the song in queue() by path, not identity, because the all-songs shuffle holds separate SongDetail objects for the same files. That lookup happens only when a song starts. When the shuffle state changes mid-song, queue() switches to a different list, but the index still refers to the old one. playNextSong then steps from a meaningless position. I will pull the by-path search into its own private helper so that the play path and a new public entry point share it.

The new entry point takes the chosen state and returns at once if nothing is playing. For state 1 it reshuffles MusicPreferance.playlist, and for state 2 it reshuffles getAllSuffleList(), both through the existing shuffleList. For 0 it leaves the list order alone. In every case it re-finds the playing song by path in the current queue, so the next song follows from its position there. It never touches the player, so the current song keeps going. I prefer this to restarting the song through the play path, which would also fix the index but would interrupt what the user is hearing.

Some edge cases remain. The playing song may not be in the new queue, for example a song from a list outside the current playlist. Then the index stays at -1, and what playNextSong does with that still needs a look. Whether shuffleList places the playing song anywhere particular also needs checking. The home shuffle button's handler has to call the new method after storing the new state; that wiring lives outside this class. The favourites screen's playing-song checks also move from object identity to isPlayingAudio, and the path-only comparison supports that.

A test should start one song, press shuffle, and check that the next song is the one after it in MusicPreferance.shuffledPlaylist. It should press again for every-song shuffle and check that the next three songs are exactly the other songs. A third press back to list order should lead to the song after the current one in MusicPreferance.playlist. Separately, a test should check that choosing a preset before the first song is honoured.